The caller-end detail screen wires its tab titles through the old switch-style callback class. Tab configuration is being consolidated into the shared kind-switched callback that already serves other single-method callbacks. The screen should keep building its tabs exactly as before, with the same titles and order, and should no longer depend on the old class. That way the old class can be retired without breaking this screen.

In onCreate, DetailActivity builds a TabPagerAdapter, sets it on the binding's viewPager, and attaches a TabLayoutMediator whose configuration strategy is SwitchFunction(26). SessionTask already implements TabLayoutMediator.TabConfigurationStrategy and picks its behaviour from its kind, and its file imports DetailActivity. So I will construct SessionTask(26) instead and swap the import. I keep the kind value at 26 so the tab-naming branch stays the same. I am not writing a new inline lambda here, because the rest of the codebase routes these callbacks through the kind-switched class and this keeps that pattern. I still need to confirm that SessionTask's onConfigureTab really handles 26 and sets the same titles SwitchFunction did. A missed case would quietly leave the tabs blank rather than fail.

The configurator in SessionTask touches DetailActivity only so that the class gets loaded. I will give it a public static field, NO_FLAGS, set to 0, to read for that purpose. I should check that the read does what is intended, because a static final int constant is usually inlined by the compiler. I also need to check for any other callers of SwitchFunction before dropping it. A test should open the detail screen and assert the tab count and each tab's text against the adapter's pages.